The login dialog's countdown label shows the starting value twice: with a wait of 2 seconds it reads 2, 2, 1, and then login fires. It should count down evenly, 2, 1, 0, so the number on screen matches the time actually left before login.

In setTimer, an interval observable emits 0, 1, … once a second, and take(2) stops after two values. For each emission, the handler computes b as timeToWait minus aLong and posts it to mUIHandler as message 1. The label already starts at timeToWait, so the first tick (aLong = 0) posts the same number again. The second tick posts one less, and then onComplete logs in. The display lags a full second behind the real remaining time.

The smallest fix is to subtract one more in the per-tick computation: b = a − aLong − 1. With a wait of 2, the ticks then show 1 and then 0. I am leaving the interval and take(2) alone, since changing them would change how long the wait lasts rather than what is displayed. I also update the method's comment to describe the new sequence. A test should check that the messages posted for a wait of 2 are "1" and then "0", followed by login on completion.